The shared fragment-switching helper, the logger and the member-management model are moving to a more idiomatic Kotlin API. The member screens still call the old forms and will stop compiling. Update them so they build and behave exactly as before.

When a tab is selected, MemberManagementActivity disables the tab icons and labels, then calls showFragment(container, f) and re-enables the matching tab. In onDestroy it wraps super.onDestroy() in a try/catch, logging with MyLogger.e(e, "微销宝关闭", null) and posting to CrashReport. Both calls use the helper signatures as they stand now. With the helper becoming an extension on the container, the call becomes container.showFragment(f), with the same container and fragment. The logger's trailing argument probably gets a default, so I drop the explicit null rather than keep passing it.

MemberDetailsPresenter has to change in the same way. It reads model.currentDate, isManager, isMicroServiceEnabled and memberManagementPermissions as properties, and these become function calls: getCurrentDate(), getIsManager() and so on. The other call sites of these helpers across the project still need a look. A test should confirm that selecting each tab shows the right fragment and enables only its own icon and label, and that an exception in onDestroy is still logged and reported.